The account tests reach the reset-password and forgotten-password screens, but they never check what those screens tell the user. Today a regression could go unnoticed on three screens. On the reset screen, the guidance text could be missing. On the forgotten-password screen, the text explaining what to do and how to switch between SMS and e-mail could be missing. When a first login forces a password change, the screen could show the ordinary "forgot password" copy instead of the first-change wording. The tests should assert the right text on each of these screens.

Right now the tests in AccountTest drive each flow by its controls. They type into et_password, click bt_login, and follow the next started intent. For the forced change they only check that ForgetPwdActivity is opened with the login-type extra set to 1. Nothing checks the screens' text. The forced-change path and the ordinary forgotten-password path share ForgetPwdActivity and differ only by that extra. So a mix-up in which copy is shown would pass every existing assertion.

I'll use the visibleTexts helper the other tests in this suite already rely on, and compare against string resources rather than literals so translations don't break the test. On the reset screen I assert that activity_reset_pwd_text_0 is visible. For the forgotten-password screen I first keep the opened activity in a local variable instead of passing it straight into recoverPassword. Then I assert that both activity_forget_pwd_text_0 and activity_forget_pwd_text_1 are present, meaning the instruction and the SMS/e-mail switch hint. For the forced change I assert that first_reset_pwd_1 is visible. I also assert that activity_forget_pwd_text_0 is absent, because the real risk is the wrong variant of the same screen, not a missing one.

Each forgotten-password check runs before recoverPassword, while the screen is still in its first state, so later input can't change what I'm reading. The negative check only covers the first forget-password string. That is enough to tell the two modes apart without relying on every piece of copy. It still needs a look whether the activity hides or swaps that text view in first-change mode. If the activity only changes the title, the assertFalse would fail and point to a real gap.